The call dialog wires its confirm and cancel buttons to listener classes named CallDialogActivity$1 and $2. Those classes are unclear and don't exist as real source, so the activity doesn't build cleanly, and nobody reading it can tell what the buttons do. Confirm should open the phone dialer with the stored number filled in, and cancel should close the dialog. That behaviour should live in readable, compilable code.

Right now onCreate finds the confirm and cancel buttons by id through ResourceUtil. It then hands them instances of CallDialogActivity$1 and CallDialogActivity$2. The compiler produces names like those for anonymous classes, but here they are referenced as if they were source types. I can't rely on them resolving, and they hide the behaviour. The intended behaviour is plain enough. Confirm builds an ACTION_DIAL intent with a "tel:" URI made from the activity's phone field and starts it. Cancel calls finish(). The sibling DialogActivity is moving the same way, to named private static nested listeners that hold the activity, so I'm keeping to that pattern.

I'm using ACTION_DIAL instead of ACTION_CALL because it only opens the dialer, which fits a confirm-to-call prompt. One edge case: if phone is null, the URI becomes "tel:null". I'm leaving that as it is for now, but it still needs a look at how phone gets populated. The new code needs imports for Intent, Uri and View.

A test should check two things. Tapping confirm should launch an ACTION_DIAL intent whose data is "tel:" plus the phone number. Tapping cancel should finish the activity.